When the trading screen opens a local page in its own web view and the user goes back, later results such as the payment result do not reach the page the user is left on. They still go to the closed one. The error dialog, once Android recreates it, also loses its title, its detail text and the link to its trading fragment, so "复制并关闭" cannot copy the details or quit the SDK. Both should keep working, since users can otherwise end up stuck after paying or after an error.

When a separate page's web view is dismissed, the close callback plays the leave animation, removes the view from mContentView and drops it from mWebViewContainer. It never touches mWebView. If the closed view was the current one, mWebView keeps pointing at a detached view, and anything that later targets mWebView goes nowhere, such as the pay result after callChinaPay. I'll reassign mWebView to mWebViewContainer.peek(), but only when the closed view is mWebView and the container isn't empty. That way closing some other view, or the last one, leaves it alone. I'd rather do this than rebuild the reference elsewhere, because this callback is the one place that knows which view went away. Whether peek returns the page the user now sees depends on the container's ordering, so I need to check that.

The error dialog fragment keeps dialogTitle, detailMessage and fundtradingFragment in plain fields, set just before show(). After a configuration change the framework recreates it with none of them, so the positive button would copy null and call quitSdk on null. I'll put the title, the detail and the trading fragment's id into a Bundle as arguments before showing. onCreateDialog will read the title and detail from those arguments. At click time it will look up the fragment through getFragmentManager().findFragmentById. I use the id rather than a reference because arguments survive recreation and references don't. This assumes the trading fragment has a usable id, which I need to confirm.

A test should open a page in a separate web view, go back, check that the second view is detached, then pay from the first page and confirm the result arrives there.